The board's "is this tile free?" query takes column, row and layer, but its name does not say so and reads like other board queries that take different arguments. Give the coordinate form a clearer name so callers can tell it apart, without changing behaviour.

The painter calls board.isFree(x, y, layer) in two places. In the hit-test scan, a blocked tile is skipped so the scan moves on to the other cells and lower layers, and a free one returns board.indexOf for the same coordinates. In the overlay pass, a tile that is not free gets tileImages[37] drawn at alpha 0.3 as a blocked flag. The board probably has, or will have, other "free" checks that take different arguments, such as a tile index. A name shared across forms that all take plain ints is easy to misread, and the wrong call would still compile. I'm renaming the coordinate form to isFreeAt so the name says it works by position.

This is a pure rename. Both call sites keep the same arguments and the same negation, so picking and the flag overlay should behave exactly as before. The method on the board class and any callers in other files need the same rename, and the compiler will flag any I miss. A test should check three things: a blocked top tile is skipped during picking in favour of a lower free one, a free tile returns its indexOf, and the blocked flag is drawn only for tiles that are not free.